The app only offers the keyboard themes bundled in its own resources. A theme that a user downloads as a separate installed package never shows up in the Mine list and cannot be applied by launching it. The app's Robolectric start-up environment also has no such package, so this flow cannot be exercised. I want installed theme packages to be recognised and applied, and to disappear once they are uninstalled.

Today the AppStart harness builds the Robolectric environment. It posts the sticky connectivity broadcast and then starts whatever screen app.start names. Nothing in it installs a theme package. The factory is gaining a way to read themes from other packages through an application meta-data entry. Without a real installed package, neither the harness nor a test can show a downloaded theme being listed, applied or removed.

I'll add a public static helper to AppStart that takes a first-install time. It reads target/theme-package.apk with getPackageArchiveInfo and GET_META_DATA, so the package's meta-data is kept. It points sourceDir and publicSourceDir at that apk so its resources can be loaded, sets firstInstallTime, and installs the result through the shadow package manager. I'm parsing the real built apk rather than hand-writing a PackageInfo, because the factory needs the package's own XML and resources.

Start-up calls the helper with the current time. The fragment test calls it with 1000L, so the ordering by install time can be checked. That test should pin down several things: the launch applies the lilac theme colour, the Mine list holds four items with the app's own themes first, and after deletePackage the factory has two add-ons and falls back to its first theme. If the apk has not been built, getPackageArchiveInfo probably returns null, and the helper would then fail at once.